MapActivity overrides members of BaseBindingActivity under the names layoutRes2 and bindViews. Those names no longer line up with what the base class declares. MapActivity should override the base class's layout resource property and view-binding hook under their proper names, so the map screen builds and binds correctly.

MapActivity extends BaseBindingActivity<ViewDataBinding?>. It supplies R.layout.activity_map through an override named layoutRes2, and it casts the binding to MapBindingBase inside an override named bindViews. The base class and the other files are being renamed to layoutRes and bindView, probably to settle on consistent names. Once that happens, these overrides no longer match anything and the class stops compiling. The fix is to rename both overrides to match the base. I keep the bodies as they are. I don't add a forwarding method or leave the old names in place, because the base owns the contract and a stale extra member would only cause confusion.

The comment in bindView says something important. onCreate reads the lateinit mapView right after super.onCreate, so the binding has to run before that point. I still need to check that the renamed base calls bindView before super.onCreate returns. A test should launch MapActivity and confirm that activity_map inflates and that mapView is initialized by the time onCreate runs, with no UninitializedPropertyAccessException.